Pulling the home grid down to refresh while offline throws away what the user was just reading. The grid should instead show page 1 as it was last loaded, not whatever later page was scrolled into, and still show the offline toast. The empty grid with the offline message should appear only when nothing was loaded before. Separately, pressing the device's back key while a side menu's list has focus should close the menu, as it does when the grid has focus, and it should finish neither activity.

Today the offline pull in the home-screen test ends with the message zone visible, the offline text in errorText, and the offline toast. The app probably clears the grid and falls back to the message whenever the fetch fails. Nothing keeps the last page 1 in a form the grid can reload. pageslist does write LAST_POST_ID_NUMBER_WIDGET from the first post of every response it parses, load-more pages included. So once the user pages past page 1, that value describes the wrong page. The news check that reads it then counts against the wrong post.

In pageslist I will store the raw response as LAST_POST_CONTENTS only when the load is not isLoadMore. I will guard the widget id write the same way. The offline path can then rebuild page 1 from that stored string. The reading side is elsewhere and still needs a look. Keeping the raw JSON, not the parsed items, lets the same parsing loop serve both the fetch and the fallback. The test has to prove it is page 1 that comes back, not the last page loaded. It scrolls to cell 9, waits for 20 items, returns to cell 0, cuts the network and pulls. It then expects 10 items, "125" first, and the offline toast. After it removes LAST_POST_CONTENTS and pulls again, it expects the message zone, the offline text and an empty adapter. That covers the empty-cache edge case.

The pull helper, which fakes the finger drag and then calls SwipeRefreshLayout's mListener through reflection because Robolectric runs no view animations, now has other users. The settings test must pull after choosing a category and check that page 1 holds only that category's posts, both after the pull and at the next start. The news check test must page past page 1 before the service runs. So the helper moves into AppHost as a static method. This file drops its SwipeRefreshLayout and Field imports and calls AppHost.pull.

For the back key, the test has so far called activity.onBackPressed() directly. That call skips the real route: the key goes to whichever window holds focus. When the left menu's list has focus, the key lands in the menu's own activity. That activity probably finishes or does nothing, and the menu stays open. I will give leftmenu and rightmenu an onBackPressed that passes the key on to config.currentActivity.onBackPressed(), so the grid decides. I prefer that over trying to keep focus off the menu lists, which the user moves anyway. For the grid to close the menu from there, pageslist's close branch must also call main.slideMenu.close(true), not just reset the arrow. drawerOpen becomes static, probably because the menu-driven path runs on a different instance than the one that opened it.

In the test I add a back helper that sends ACTION_DOWN and ACTION_UP KEYCODE_BACK events to main's decor view, so the key goes through the window's focus. All three existing onBackPressed calls switch to it. In the left-menu case I first make the SecondaryActivity's pagesList request focus and assert that it got it. I then check that the content's translation returns to 0, the drawer arrow progress is 0, and neither the left menu nor the content activity is finishing. The helper needs the KeyEvent import.

The final back with no menu open must still finish the content activity, and that assertion stays. The first pull, which brings 20 items back to 10 with "125" first, is unchanged apart from the call site.